The swipe-card callback on the main video call screen implements an interface with an unclear, meaningless name, b_2. Because of that, it provides no click handler, so it doesn't compile against the real swipe library. It should implement the library's item-click listener properly, so the screen builds and card taps are accepted.

VideoCallSwipeCallback currently claims to implement SwipeFlingAdapterView.b_2. That name is unclear and does not match the library's public API. The class only holds a reference to VideoCallMainActivity and has no methods. The fitting interface is SwipeFlingAdapterView.OnItemClickListener, and its one method is onItemClicked(int position, Object item). The class comment and the implements clause should both name that interface, and the class needs that method added. The same renaming is happening across the project: VideoCallSwipeListener is moving to onFlingListener, and the activity is moving to AppCompatActivity and the EasyPermissions types.

Nothing in the code says what a card tap should do, so I leave onItemClicked empty instead of inventing behaviour. It keeps its activity field in case tap handling is wired up later. The place that registers this callback on the fling view probably needs a look, to confirm it sets it as the item-click listener. A test only needs to check that the class compiles against the library and that a click on any position does nothing and does not throw.